Several Robolectric test classes read private fields through reflection, and each one carries its own copy of that code. MenuScreensTest has a helper that walks superclasses. LauncherTest has a helper that only looks at AndroidLauncher's own declared fields. ServerJobsTest and StartTest do the getDeclaredField/setAccessible steps inline. The copies behave a little differently and add clutter. There should be one shared way for tests to read a private field, including a field declared in a superclass. The test assertions themselves should not change.

Today MenuScreensTest has a private static field(owner, name) helper. It starts at owner.getClass() and walks up through getSuperclass(). In each class it tries getDeclaredField, makes the field accessible and returns its value. If no class in the chain declares the field, it throws NoSuchFieldException. The tests use it for game.gameTable "delay", card "trFront", playGameService "adsHidden", and the screen's "targetCard" and "dealer". LauncherTest has its own narrower version tied to AndroidLauncher.class. ServerJobsTest and StartTest hard-code Card.class.getDeclaredField inline. GameHarness already does the same steps in setField against Gdx.graphics, but without the superclass walk.

The cause is duplication, not one failing test. Each copy drifted. Only the MenuScreensTest version handles inherited fields. The others work only because the field sits on the exact class they name. Since every test already holds a GameHarness, GameHarness is the natural home. I'll add a public static field(owner, name) there. It will share a private declaredField(owner, name) lookup that does the superclass walk and setAccessible, and I'll point setField at that lookup too. A static method keeps call sites like GameHarness.field(card, "trFront") short, and it needs no harness instance to call, though the nextRank helper does receive one.

One choice is how to report a missing field. The existing helper throws a checked Exception, so every caller has to declare throws Exception. I'd rather wrap ReflectiveOperationException in IllegalStateException, the way setField already does. Callers stay checked-exception free, and a mistyped name still fails the test loudly with the field name as the cause. The cast sites keep their explicit casts: (Float), (Integer), (Boolean), (Dealer) and the AtlasRegion casts. The return type stays Object.

Edge cases: using the walk for setField is harmless, because a field found directly on the class is returned before any superclass is tried. Shadowing changes which field is found in one case only. If a subclass and a superclass declare the same name, the lookup returns the subclass field first. That matches the old MenuScreensTest behaviour. For LauncherTest, the old helper read the field declared on AndroidLauncher itself. The walk only gives the same result if the runtime class, or a class between it and AndroidLauncher, does not redeclare those names. Probably nothing does, but that is worth a quick check. Primitive fields come back boxed, as before.

The other changes follow from this. I delete the private helper and the java.lang.reflect.Field import from MenuScreensTest. I do the same cleanup in LauncherTest, ServerJobsTest and StartTest, replacing the inline reflection with GameHarness.field. The tests themselves are the check: the same assertions must still pass against the same fields. That includes the inherited-field reads like game.gameTable's delay on GameTable44, which is the case most likely to break if the superclass walk were wrong.